The "my fans" screen, like its sibling "WoDe" screens, still uses the app's homegrown event bus and an older protocol-registration helper. The other screens are being moved onto one shared event bus library and one protocol-set registry, and a mix would split event delivery and registration across mechanisms. The fans screen should use the same bus and registry as the rest, without changing when it listens.

Right now the fans activity calls ProtocolSets.registerSecondSet() in onCreate, ahead of createRequest for 12001/12002/12005. It registers with app.live.EventBus.getInstance() in onResume and unregisters in onPause, where it also stops the refresh spinner, since a response that comes in while paused never reaches the screen. The follow, exchange, diamond, diamond-detail, box-office and live-history screens are moving to de.greenrobot.event.EventBus.getDefault() and ProtocolRegistryFive's registerNthSet methods. If this screen stays on the old bus while response posting probably moves to the greenrobot default bus, it would silently stop receiving its fan-list and relation responses.

So I swap the import and both bus calls, and call ProtocolRegistryFive.registerSecondSet() in the same spot so registration still comes before any request. I keep the onResume/onPause pairing as it is rather than matching the onCreate/onDestroy style some siblings use. One thing to check: greenrobot's register resolves handler methods by its own naming rules, so this activity's event method names and signatures need a look. A test should confirm a posted fan-list response reaches the resumed screen, and that after pausing the spinner is stopped and nothing is delivered.